Job 27, where a signed-in phone approves a TV's QR login, is tested today only by driving TvLoginViewModel directly in this test class. That check never goes through the app's real entry point, which is the phone opening the QR link from the TV. We want the signed-in approval to be covered end to end: launch the app, open the scanned QR link, and confirm that the TV's poll ends up consumed. This class should then cover only the signed-out case, where the phone is asked to sign in and approves nothing.

At present TvLoginViewModelTest has two cases. signedInPhoneApprovesTheScannedTvLogin points the store at the stub backend. It then uses a hand-built ApiClient to request an OTP for a fixed number and verify it with the code from the backend outbox. It signs the phone account in with the returned magic link and waits until authState reports logged in. After that it gets a TV session and calls StartApproval on a fresh TvLoginViewModel with the scan token from the QR URL. Finally it checks isApprovalSuccess, that authError is null, and that the TV's loginWithQrCode returns CONSUMED. The second case covers a signed-out phone.

The problem is that the signed-in path calls the view model in isolation. It skips deep-link routing from the QR URL into the approval flow and skips the app's own sign-in state, so a break in routing would go unnoticed. A start-to-finish test built on the shared BackendAppTest base covers this better. QrApprovalStartTest signs in, creates a QR session, launches Mobile1001Activity and waits for the home screen and a non-empty userId. It then delivers an ACTION_VIEW intent for the qr-login link carrying the scan token, and polls pollQrLogin until the status is CONSUMED. I could keep both tests, but the view-model version then becomes a weaker copy of the same job. Removing it keeps one clear owner for each case.

With the signed-in test gone, several pieces here become unused: the ApiClient and flowOf imports and the number field. I remove them so the file stays clean. scanToken, tvSession and the backend setup stay, because the signed-out test still relies on them. That is worth confirming when I edit. The class KDoc needs rewording so it says the file covers the signed-out phone and points to QrApprovalStartTest for the signed-in approval.

The signed-out test is unchanged and should still show that no approval happens. The new start test must pin down that the TV-side poll reaches CONSUMED after the link is opened. It should also wait for a real signed-in userId before sending the intent, so it is not racing against startup sign-in.